Several activities start their background loaders and data fetchers through single-use local variables with opaque names like gd and MDCG, which only add noise. Inline these so each fetch reads as one call. Behaviour must stay exactly as it is.

Today this activity builds a GetData in a local named gd and then calls execute on it in three places: onResume, onRestart, and the callback that reloads after a state change. Inside doInBackground, a CloseListGetData is stored in MDCG only so that change() can be called on it. None of these locals is read again. The names say nothing, and they make each call site two lines where one would do. ActKuHeXiangQi, ActBaoBeiLouPanList, ActBianjiKehuXinxi and ActOrder repeat the same pattern, so I am cleaning them together, and probably some other activities as well.

I am inlining each one to new GetData().execute() and new CloseListGetData(customer_id).change(). Renaming the locals would keep a variable that has no purpose, so I am not doing that. The order of calls stays the same: initView before the fetch, and super.onResume or super.onRestart after it. Exception handling and the returned error message do not change either. In ActKuHeXiangQi the qualified ActKuHeXiangQi.GetData becomes plain GetData. I need to check that this still resolves to the inner AsyncTask and not to the GetData() method called just before it. No new test is needed beyond confirming that the build passes and the screens still load.